Two problems affect the share-plan form's plan list. First, a user may leave an unsaved new plan by clicking a row below it. The unsaved row is discarded, but the selection then lands one row too low. Second, saving fails with an exception when any plan row has no create org set. The user should land on the plan they clicked, and the duplicate-name check should run normally whatever the create org.

On a switch between plans, when the old row is an unsaved new plan (planRow is null), the code deletes it with deleteEntryRow("planentity", oldRow). It then selects the row index taken from the page cache's newRow. That index was recorded before the deletion. Every row after oldRow has shifted up by one, so when newRow is greater than oldRow the selection lands on the plan after the one the user clicked. I only adjust in the case where a deletion actually happened: planRow is null and newRow is greater than oldRow. In that case I select newRow minus one. When the clicked row is above the deleted one, its index is unchanged. When the old plan was saved, nothing is deleted and the cached index is still correct. I keep the adjustment at the point of selection rather than rewriting the cache, since nothing else here reads newRow afterwards. That still needs a look to confirm.

In the duplicate-name check, getDynamicObject("carcreateorg").getString("id") throws a NullPointerException when the org is empty. Reading "carcreateorg.id" through the property path gives null instead, and that null joins into the key as "null". As a result, org-less rows with the same name still collide with each other, but they do not crash the save. Tests should pin both behaviours down. One should switch from an unsaved row to a later row and assert that the intended plan is selected. Another should save two org-less plans with the same name and assert the duplicate-name message appears, not an exception.